MonitorActivity's busy-wait loops swallow interrupts. An InterruptedException only prints a stack trace and the sleeping continues, so a long wait on the calling thread cannot be cancelled. Interrupting the thread should end the wait early and leave the thread still marked as interrupted, so callers can see it.

Both loops in MonitorActivity sleep 10 ms per pass while the counter moves 100 per pass. The first runs until start + 2579217, which the comment puts at about 258 s on the caller. When Thread.sleep throws, the catch prints the trace and the loop goes on. Because the throw also clears the interrupt flag, nothing later can see that an interrupt happened. So an interrupt does nothing, and the wait cannot be cut short.

In each catch I will re-set the flag with Thread.currentThread().interrupt() and break out of the loop. I want a plain break, not a rethrow, so the method signature stays as it is. The code after each loop still runs. The "Long duration" check compares end - start, which depends only on the constants, not on how many passes ran, so it still always prints. I will update the comment on the first loop to match. A test should interrupt the thread mid-wait and check that the method returns quickly with isInterrupted() true.